The saved-searches code does not agree with itself. The search dialog, the save handler, the submit task, the code-index lookup and the incoming item table each describe the saved searches for a mode with a different type, different field names and different counting methods. The list widgets are handled the same inconsistent way, so this code does not build. I want one shared model for a mode's saved searches, used the same way everywhere. Saving, listing and submitting a search should then work together, and behaviour should not change: duplicate-name checks, replacing a slot, and the trailing "<…>" entry.

Right now the save handler treats the dialog's session as a StringElementVisitor with an entryMap field and a countEntries method. The submit task reaches the same object as visitor.elements, cast to ElementTable, and counts by selectedId. The opcode lookup reads caster.source, and ItemTable writes mgr.elements. These places are all meant to work on the same per-slot map of saved records for a mode, but they name it three ways. The records themselves also show up as both TypedRecord and TypedRecord2. The result is that no single definition satisfies them all, and the UI side has the same drift: scrollBar/ScrollState against selection/ComboSelection, listItems against items, addItem against add.

The cause is that nothing pins down one model. I will settle on a single type, SavedSearches, with a records byte map, a savedItems sparse list, a dirty flag and countFor(mode). Every user then goes through it: AdvancedSearchDialog's session field and constructor, ChannelJoiner, ResponseTask, OpcodeParser.indexOfCode and ItemTable. The record type becomes TypedRecord2 everywhere, because ResponseTask and indexOfCode already compare against it. I considered renaming fields on the old visitor type instead, but that name says nothing about the contents, and the type is probably used for unrelated work elsewhere, so that still needs a look before I touch it.

In ChannelJoiner the logic stays the same. The check still filters out this slot and keeps only records of the dialog's mode, then matches names with AddressUtil.matches, so saving the same name again in the same slot still works. It now reads type, payload and name on TypedRecord2. The values collection needs an explicit Collection<TypedRecord2> cast so the stream is typed. The map is still copied into a new ByteObjectMap and wrapped as unmodifiable, so earlier readers keep their snapshot. The slot's entry in savedItems is still removed if it exists. The cast there moves from MutableSparseByteList to SparseByteList, which assumes SparseByteList exposes indexOfKey and removeAt. In append mode the last row index now comes from the selection's items as an ObservableList count(). The dialog's limit check moves to settings.baseLimit so it matches the handler.

Other files need the same treatment. ResponseTask has to read session.session and count by session.mode, and GameSession.buffer has to carry the new type. The list, combo box and selection classes probably need checking to confirm they offer items, set, add, count and selectedIndex under those names.

A test should pin down four things. A name already used by another slot in the same mode triggers message 8130 and leaves records untouched. The same name in the same slot, or in another mode, saves. A save replaces the records map instead of mutating it, clears that slot's saved item and sets dirty. With append on, the last row is overwritten, and the trailing entry is added only while countFor stays below the limit expression.